Presenters across the brand submission screens compare API response status against a bare literal 200 to decide success. The same magic number is repeated in many places, which makes intent unclear and any change error-prone. Success checks should use one shared, named definition instead.

In MessageUploadPresenter, the upload callback closes the progress dialog and then checks `response?.status == 200`. On a match it refreshes the list. Otherwise it shows `response!!.message!!`. The same hard-coded 200 appears in the history, message, attachment, attachment upload, adhoc user and info presenters. Nothing ties these checks together, and a reader has to know that 200 means the backend's success code.

I am putting a shared constant, STATUS_SUCCESS, in a utility object (ApiStatusCodes). Every presenter imports it, and each comparison uses it instead of the literal. That is better than a helper that takes the whole response, because the call sites differ. Some use safe calls, some check null first, and some use `when` branches, so replacing only the literal keeps each one's null handling and control flow as it is. The constant must equal 200 so behaviour stays the same, including the non-null assertions on the failure path. A small test should pin the constant to 200. Other files that still compare against 200 probably need a look too.